This file still resolves several camera-processing types through short local packages: the camera internal interface, the logger, the futures helpers, the output config, the surface edge, the surface processor, and the transform utilities. It also logs with a method named `error`. The rest of the codebase is standardising on the real AndroidX library classes for camera, work and media, so these local aliases drift out of step and may stop resolving. The file should use the AndroidX camera classes and their logging API directly, with no change in behaviour, so it keeps building alongside the other migrated files.

Today the file gets `CameraInternal`, `Logger`, `Futures`, `OutConfig`, `SurfaceEdge`, `SurfaceProcessorInternal` and `TransformUtils` from short packages such as `core`, `corelog`, `futures`, `outputs`, `processing` and `transforms`. The surface-processor routine in `ScreenCastHelper` casts its inputs to `SurfaceProcessorInternal` and `CameraInternal`. It calls `onInputSurface` with `inputEdge.createSurfaceRequest(second as CameraInternal, true)`. When that throws `ProcessingException`, it logs through `Logger.error` with the tag "SurfaceProcessorNode". The same kind of migration is happening in sibling files: camera size code moving to `androidx.camera.core.Logger` and `DeviceQuirks`, work code moving to `androidx.work`, and WAV parsing moving to media3. This file needs to line up with them.

I'm only retargeting the imports for these seven types to their locations under `androidx.camera.core`. I'm not adding wrappers or aliases, because an extra shim would be exactly the kind of local layer being removed. The AndroidX `Logger` exposes short names (`e`, `w`) and no `error`, so the one call changes to `Logger.e` with the same tag, message and throwable. Everything else in this file stays on its current packages. That includes the neighbouring `processing.CreateSurfaceOutput` and `processing.SurfaceInput` imports, which I'm deliberately leaving alone here. I still need to check whether anything else in the file calls other methods of the old `Logger`, `Futures` or `TransformUtils` whose names differ in AndroidX. I also need to confirm that `ProcessingException` resolves against the library's `createSurfaceRequest` and `onInputSurface`.

The behaviour should be identical. The edge still creates the request with `true`, a failed send is still logged rather than rethrown, and the loop over the `NodeOutputs` entries still runs afterwards. A good test makes the processor throw `ProcessingException` and checks two things: the error is logged under the "SurfaceProcessorNode" tag, and `createAndSendSurfaceOutput` is still called for every output entry. Beyond that, a clean compile against the AndroidX artifacts is the main check.